When a new document header is saved, its row is put into the parent table before the save is committed. If the commit fails, the table shows a document that was never stored. Also, the dialog does not record that an item was added, which it should.

In snimiDokument the header fields are set on opstiDok, saved through PzDokumentManager with the ems entity manager, then inserted into tableDialogZaduzenje, and only after that is the transaction committed. If commit throws, the parent table already holds a row with no persisted counterpart. The Javadoc even says the row is inserted before the commit. I will move the insert to right after commit, so only a committed document reaches the table, and update the Javadoc to say "after the commit". What the failure path does to a half-created opstiDok still needs a look, but with this order the table never sees it. A test should force a commit failure and check that the table gets no new row, then check that a normal save still adds exactly one.

Separately, in the add-item flow, after sendFOD and showDialog(Dodavanje.class) we go straight to calculateValues without setting marker. I will set marker to true there, before calculateValues. What marker drives elsewhere needs checking. It is probably read on close or refresh to tell that the document's contents changed. A test should add an item and confirm that whatever depends on marker reacts.